MakePayment builds its request body with the unclear H7.c_2 helper, whose p call takes the value first and the key second. It should build a standard org.json JSONObject, the same way the other request models do, so the code is readable and the backward argument order cannot cause bugs.

Right now asJSONObject in MakePayment returns a c_2 from H7. It fills the object with p(value, name) for each of paymentMethod, amount, currency, paymentReference and phoneNumber. The name c_2 says nothing, and the value-first order is the reverse of what anyone expects, so a future edit could easily swap a key and a value. ShopOrder, StoveLogEntry and CreditLogFirmwareRequest are moving to org.json in the same sweep. Keeping this one model on c_2 would leave the codebase split between two JSON types.

I'll return JSONObject and use put(name, value) for all five fields, in the same order as now. The behaviour stays the same: every field is written, so empty-string defaults and a zero amount still appear. Callers that took a c_2 from asJSONObject probably need a look, since the return type changes. A test should check that a default MakePayment produces all five keys with empty strings and a zero amount, and that each value sits under its own key.